In the location tracker's speed and altitude calculations, two local smoothing-factor variables use snake_case names. This breaks Kotlin naming conventions and lint checks. One of them, `clamped_smoothing_factor`, also gives a misleading picture: it smooths the climb rate and has nothing to do with clamping. Rename both for clarity and consistency, with no change in behaviour.

Inside `LocationTracker`, two exponential smoothing steps each use a local constant. The acceleration update blends `newAcceleration` into `acceleration` using a factor of 0.6, stored in `acceleration_smoothing_factor`. The climb-rate update blends `dAltitudeInMinutes` into `climbRate` using 0.1, stored in `clamped_smoothing_factor`. Both are snake_case, which Kotlin style and its linters flag. The second name is also wrong about what it does, because nothing in that block clamps anything. It only weights the new altitude-per-minute sample against the previous `climbRate`.

I'll rename them to camelCase, `accelerationSmoothingFactor` and `climbRateSmoothingFactor`, so each name says which quantity it smooths. I'm deliberately keeping them as locals with the same values, 0.6 and 0.1. Moving them to class constants would be tidier, but that goes beyond a naming cleanup. Both variables are scoped to their own `if` blocks, so nothing else references them. The formulas and the guards around them (`abs(newAcceleration) > 0.01`, and `abs(dAltitude) > 0.25 && timeTraveled > 1`) stay exactly as they are. Existing tests of acceleration and climb-rate output should pass unchanged. No new test is needed.